Several Robolectric test classes repeat the same plumbing by hand. They build a localhost URL from the stub server's port and read the reply, and they poll until a drawer screen's RecyclerView exists and has rows. WallTest does both: it keeps its own ApiServer handle only to reach the server, and it re-implements the wait for the feed list. These copies drift apart and clutter the tests. Each test should use one shared way to query the stub server and to wait for a list to fill, so the tests read as behaviour and not as HTTP code.

WallTest keeps the ApiServer returned by TestSupport.startServer() only so that feed() can build a URL from server.port(), open a stream, and parse the "feeds" array to find one entry by id. Opening a wall waits with a lambda that assigns rvFeeds from main.findViewById(R.id.rvFeeds) and checks that it is non-null with at least one child. GalleryStoreCallTest, ShopTest and CouponOfferTest carry near-identical copies: a private open/list helper, raw URL reads, and a private server(path, form) that posts a form and falls back to the error stream when the status is 400 or more. The duplication is the problem, not a bug in any one copy.

I am moving both pieces into TestSupport, whose shape is set by what the callers need. One helper takes a path without a leading slash plus an optional form body and returns the reply as a string; null means a plain GET. The other takes an activity and a list id, waits for rows, and returns the RecyclerView. Once the fetch lives there, WallTest no longer needs the server field. It can call startServer() and ignore the result, and it drops the ApiServer, URL and InputStreamReader imports. feed() then just parses the returned string and still throws AssertionError when no feed matches.

The shared list helper must keep the old condition: the view exists and getChildCount() > 0, or tests that count rows right after opening become flaky. The fetch must keep CouponOfferTest's handling of error replies. The wall tests should pass unchanged, which pins down that likes and comment counts are read the same way from the server.